When a notification or link is tapped while the game is closed, the game starts but does not open what was tapped. It only opens the target when the game is already running. A cold start from a duel notification, tournament link, profile link and so on should open that target once the game has started. Tests need a way to exercise this cold-start path.

Today the test harness always builds MainActivity with Robolectric's default launch intent, so every run looks like the launcher started the game. A running game handles links through onNewIntentHandler, but a tap that starts the game needs its target opened once InfluenceGame has started. That means consuming the platform's pending workshop code, profile, duels code and the other targets after the start screen, in the same order onNewIntentHandler uses. To test this, the harness has to be able to start the activity with a chosen intent. I let run take an optional Intent, defaulting to null and passed straight to buildActivity, so existing callers keep launching as the launcher does.

I put the parameter first so that callers can still pass the script as a trailing lambda. The tests should pin down two cases. A tournament-id extra on the starting intent must lead to a TournamentScreen with a tournament. The intent a duel notification produced in one run, passed to a fresh run, must show the duel after a cold start.